The dependency-injection factories in the profile, reports and order-list modules declare their types with unclear names. Provider fields and parameters are typed as a_2, the factories implement c_2, and the provided value goes through e_2.d. Anyone reading or extending these factories has to guess what each one means. I want them written against the standard provider, factory and null-check types, so they read like ordinary injection code and can be maintained safely. What they produce, their parameter order and their null-checking must not change.

Today ProfileModule_ProvideConverterFactory holds three providers: resourceProvider, appConfigDataSourceProvider and prefsProvider. All three are typed a_2<…>, and the class implements c_2<ProfileConverter>. The static provideConverter forwards to ProfileModule.INSTANCE.provideConverter and wraps the result in e_2.d. From how they are used, a_2 acts as a provider, c_2 as the factory contract, and e_2.d as the check that a provided value is not null. The names themselves say nothing, and that is the whole problem. The sibling factories follow the same pattern: ReportsModule_ProvideViewModelFactory, ProfileModule_ProvideViewModelFactory and the nineteen-dependency OrderListModule_ProvideViewModelFactory.

The fix is a straight type substitution. a_2 becomes javax.inject.Provider, c_2 becomes dagger.internal.Factory, and e_2.d becomes Preconditions.checkNotNullProvided. One alternative would be to keep the old names and add comments. That would leave every new factory repeating the confusion. Another would be to rewrite the factories by hand in a different shape. That risks breaking the positional argument order the OrderList comment warns about. I keep the fields, constructor, create and the static provide method structurally identical and change only the types. I leave p_2 alone, since it is a router type and not part of the injection plumbing. Preconditions is still imported from inject.provider and not from a dagger package. I need to check that the class exists there with a checkNotNullProvided method of the expected signature.

All the affected factories have to change together. Once Factory and Provider replace c_2 and a_2, any component or caller that still passes an a_2 won't compile unless a_2 is the same type or a subtype. So I need to look at every call site of create and the constructors. The get() overrides also need checking, so that each still calls .get() on the new Provider fields and returns the Factory's type argument.

For testing, the main check is that the project compiles with every factory converted. Beyond that, a small test should call ProfileModule_ProvideConverterFactory.create with stub providers and confirm that get() returns the converter ProfileModule builds. A second test should make the module return null and confirm that the not-null check still rejects it, probably by throwing, as e_2.d did before.